The activity code in StarterScreen and Player still uses older idioms. There are explicit casts on findViewById results, a qualified `StarterScreen.this` where plain `this` works, and a fully qualified java.util.Date. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In StarterScreen, onBackPressed passes `StarterScreen.this` to AdManager.showExitAd. It is not inside an anonymous class there, so plain `this` is the same object. onCreate casts findViewById(R.id.adViewBottom) to LinearLayout. With the generic findViewById available at the compile target, the cast is redundant, so I drop it and let the target type drive inference. This is probably the same cleanup the IDE flags as warnings. Player has the same cast on catView for the ImageView, and I drop that too. It also writes `new java.util.Date()` when scheduling frameTimer. I shorten that to `Date`, which needs java.util.Date imported in Player. I still have to check the imports for a conflicting Date.

None of this changes what runs. The exit-ad check, the call order that puts AdManager.init before AppPromoter, and the 250 ms timer period all stay as they are. The only risk is compiling against an SDK where findViewById is not generic, so the build must succeed. A quick check that the starter screen loads, the back press still shows the exit ad when one is ready, and the player animates is enough. No new test is needed.